When I open the record mode picker (录像模式) in video settings, it highlights the wrong row, one below the mode the camera is actually using. The picker should open with the camera's current recording mode selected, so users aren't misled or nudged into choosing a mode they didn't want.

Right now the click handler reads DP 151 from the device bean's dps, parses it as an int, and passes that number straight through as "pos" in the bundle for ModeActivity. The comment beside it claims this is the same number initData uses to index the modes. The trouble is that DP 151 counts from 1, while the picker's rows count from 0. So the preselected row is always one past the real mode, and for the highest mode it probably points past the end of the list. ModeActivity's handling of out-of-range positions still needs a look.

I'll subtract one where the bundle is built, rather than change ModeActivity. It probably serves other pickers that already pass 0-based positions. I'll also check whether initData has the same off-by-one, and check that the result coming back from ModeActivity is mapped back by adding one before it is written to DP 151. A test should pin down that a DP value of "1" opens the picker on row 0.